Tapping an ad whose click URL has no scheme (a bare path or malformed link) crashes the app instead of being handled. A click on such an ad should go through the normal click handling without an exception, since a crash in an ad banner takes the host app down.

When a click comes in, the handler fills the recorded touch coordinates into ad.clickUrl, parses it with Uri.parse, and calls getScheme().toLowerCase(). For a URL without a scheme, getScheme() returns null, so the toLowerCase call throws before any deep-link or URL branch runs. I will wrap the scheme in String.valueOf so a null scheme becomes the literal string "null". That keeps the single expression and the later scheme comparisons as they are, instead of adding a separate null branch. A "null" string will probably not match any scheme the later code checks for, so the click should fall through to whatever path handles unknown schemes. I still need to confirm that this path does something sensible with the original url.

Alongside this, reportClick stops being static. Related work elsewhere moves per-banner state away from statics, such as isOnScreen in AdView, so the click reporter should also belong to its instance. A test should click an ad whose clickUrl has no scheme and assert that no exception is thrown and the click is still reported.